The "show on startup" checkbox in the launch tips dialog is broken. It does not reflect the saved setting when the dialog opens. On close it changes the unrelated "new project dialog on startup" option instead of the tips option. The tips setting should round-trip correctly and leave the other option alone.

Right now `initialize` only asserts that `browser` was injected and never sets `cbShowOnStartup`, so the box always starts at its default state. `onClose` writes the box's value into `Env.getCurrentConf().newonstartup`. `Main.start` reads that same setting to decide whether to open the New dialog, so unticking tips silently turns that dialog off. The fix is to read the checkbox from `tips.isEnabled()` in `initialize` and write it back with `tips.setEnabled(...)` in `onClose`.

Closing currently goes through a `stage` field that this controller probably never sets reliably. Taking the window from `browser.getScene()` is more robust because the button always lives in that scene. The loader also returns `instance.browser` rather than the whole loaded view, which probably drops the checkbox and the close button when the dialog is embedded. It should return `view`; I still need to confirm what `view` holds at that point.

A test should check three things: the box starts at the current tips value, closing saves it to tips, and `newonstartup` is left unchanged.